The bargain list screen still builds its title bar on the old shared kit TitleBar type, with its titleView field. Other screens now use the app's own NormalTitleBar, so this one should move onto it too. The title must still show the intent's title, or R.string.widget_cut_price when that is missing or empty.

Right now BargainListActivity.createTitleBar asks the TitleBarFactory for type 513 and casts the result to com.kit.base.common.ui.titlebar.TitleBar. It sets the text through titleView and returns rootView. The exchange cart list activity already casts the same factory output for 513 to app.titlebar.NormalTitleBar and writes its text through label. The factory probably hands back that type now, so the old cast is stale. I'll switch the import and the cast to NormalTitleBar and set the text on label. There's no point keeping a shim for the old type when the neighbouring screens use the new one directly.

The title logic itself stays as it is. It starts from getString(getTitleResId()) and uses the title extra only when TextUtils.isEmpty says it is non-empty, and it still returns rootView. Any other screen still importing the kit TitleBar needs a look. A test should check that with no extra, an empty extra and a real extra, the label shows the right text and that no ClassCastException occurs.